NotifyPullData cannot be written to a Parcel when its type has not been set: writeToParcel throws a NullPointerException. Passing such an object through an Intent or Bundle should work, and a missing type should come back as null after unparceling.

Right now writeToParcel calls getType().toString() unconditionally, and the comment there assumes type is always non-null. Nothing in the class seems to enforce that, since setType can probably receive null, for example when the JSON payload lacks the field. In that case parceling crashes. The Parcel constructor has the matching gap. It passes whatever readString returns straight into NotifyType.fromString, and I have not checked whether fromString copes with null, so I shouldn't rely on it.

I'll write null when the type is null, using writeString's native null support, and on read map a null string back to a null type before calling fromString. This keeps the wire layout unchanged: one string slot for the type, then correlation id, then user id, so the field order stays the same. I'll reword the comment to say type may be null. A test should round-trip an instance with a null type and check that the type comes back null and the correlation id and user id are preserved. It should also round-trip a populated type to confirm nothing regressed.